The song details screen sends its view-count update through the same presenter that loads related songs. Its reply then ends up in the screen's data handler. To keep that reply from being read as a song list, the handler skips any answer without data. As a side effect, a failed or empty related-songs answer is also dropped silently. The view count should go out without touching the screen, and every related-songs failure should be shown to the user.

Today `presenter` serves two requests: the related songs and `PresenterEnums.UpdateViews` for `song.getVideoId()`. Both answers arrive in `displayData`. To keep the views reply out of the list, the handler only acts when `model != null && model.getData() != null`. A related-songs reply that fails and carries no data therefore never reaches `displayError`, and neither does a body that parses to null. The user sees nothing. I could tell the two replies apart inside `displayData`, but the reply gives nothing reliable to match on. The screen also wants nothing from the views call.

So I will give the views request its own `Presenter`, backed by an `IData` whose callbacks do nothing. The screen's progress and error display then never hear about it. With that done, `displayData` only ever sees the related-songs reply and can drop the data guard. Success adds to `arrayList` and notifies the adapter, a failure shows `model.getMessage()`, and a null model shows `Constants.SOMETHING_WENT_WRONG`. One edge remains: a success with null data would throw in `addAll`. The existing catch still takes that case, and it probably needs a look. A test should check that a failed related-songs reply shows its message, and that the views update shows no error or progress on the screen.